The TextMate rule support code still depends on the old regex package (RegexPattern, PlaceholderPattern) and on CaptureRule. The rest of the textmate rules and the dispatch layer now use the matching package and the new capture type. Because of this the helper that compiles rule patterns and picks the first capture name no longer lines up with its callers. RuleSupport should be moved onto the current matching and capture types so that the rule classes build against one consistent API. Its behaviour should not change.

RuleSupport does two jobs. firstCaptureName looks up capture 0 in the captures map by an Integer key. If that capture has no name, it walks the map's values and takes the first one whose name is set. compile turns a source string into a pattern. When deferBackReferences is set and the source holds back-references, it returns a placeholder straight away so Onigmo never sees an unresolved reference. If compiling throws, it prints the stack trace and again returns the placeholder. Both methods are written against CaptureRule, RegexPattern and PlaceholderPattern. BeginEndRule, BeginWhileRule and MatchRule are moving to TextPattern and Precedence, and the new JSON grammar reader builds Capture objects. So this helper has to follow. Otherwise the assignments in those constructors and the casts on the captures map will not line up.

The fix is a type swap, not a rewrite. compile returns TextPattern and falls back to EmptyPattern.EMPTY in both places. firstCaptureName casts map entries to Capture and reads the same name field. I keep the control flow exactly as it is, because callers rely on non-OnigmoPattern results meaning "not compiled": the rule constructors store null for compiledBegin, compiledEnd or compiledWhile in that case. That means EmptyPattern must not be an OnigmoPattern, and I should confirm that. A test should check three things. A deferred back-reference pattern yields EmptyPattern.EMPTY. An invalid pattern yields EmptyPattern.EMPTY instead of throwing. firstCaptureName prefers a named capture 0 and otherwise returns the first named capture.